The counter espionage tab has fallen out of step with the rest of the espionage screens. Those screens now share one infiltration entry type and a common set of fragment hooks: the call that locks input while an action runs, and the title bar override. The counter espionage view still uses the old entry type, the old hook names, and its own controller factory for the result callback. Bring this view in line so it builds against the shared types. Infiltration cards should render as before, the button should lock input and confirm enabled infiltrations, and the tab should still show no title bar.

Right now addInfiltrations takes an array of InfiltrationItem and builds one card per entry. It inflates list_item_counter_espionage with a null parent and fills in the name label, the title and the formatted scout count. It then sets a click listener that calls onActionStarted. If the infiltration is enabled, the listener asks for confirmation through a one-button dialog, and otherwise it starts at once. counterEspionage reads getId and getTypeId from the item and builds a CounterEspionageAsyncService around controller.createCounterEspionageCallback(). The fragment also overrides keepsBackStack to return false.

The shared base and the neighbouring espionage views have moved on. AbstractMassEspionageView now calls disableRootView where it used to call onActionStarted. The wheel of fortune fragment overrides hasTitleBar as its title bar hook. The infiltration entries are now EspionageTabCounts. This view still names the old type and the old hooks, so it no longer lines up with its base class. I swap the parameter and local types in addInfiltrations and counterEspionage to EspionageTabCounts. I replace onActionStarted with disableRootView. I turn the keepsBackStack override into hasTitleBar, still final and still returning false, because this tab lives inside a parent and probably should not draw its own bar.

For the service callback I could bring back a factory method on EspionageBaseController. The neighbouring controller code, though, builds its callbacks inline: EspionageController3.sendSpies passes new SimpleCallback(this, listener). So I build new EspionageBaseViewCallback(controller, controller.listener) here in the same way and import that class. That keeps one pattern across the espionage screens and avoids a one-use helper on the controller.

The new entry type has no getId or getTypeId. The two integer values passed to doCounterEspionage come from getCounterSpyCount and getSpyCount, in that order. These names do not obviously mean an id and a type id, so before I finish I need to check what those fields hold when they are filled from the server reply. I also need to check what doCounterEspionage expects, so I know the request still targets the right infiltration. Apart from that the logic stays the same. A holding with zero defendingSpyCount still sends no request and drops through to the message branch, and the confirmation path for enabled entries is unchanged. I should also confirm that the caller building the array now produces EspionageTabCounts, and that the base fragment declares hasTitleBar in a form that a public final override accepts.

A test should load a counter espionage entity holding both alliance and player infiltrations, then check a few things. There should be one card per entry, with the alliance or player label chosen by isAlliance and the scout count formatted. Tapping an enabled entry should disable the root view and show the confirmation dialog. Tapping with a positive defending spy count should issue doCounterEspionage with the two values taken from the entry. A zero defending count should send nothing. The fragment should also report no title bar.